The synoLor detail screen still binds to the old member names of its view model: bean, zanVM, totalCount and shareVM. Those members have been renamed as part of a sweep across the detail screens, so the screen no longer lines up with its view model. It should subscribe to and call the current members, so that the header cell, like count, comment count, share button and like button keep working as before.

Right now the activity feeds viewModel.bean into binding.synoLorCell.item. It pushes zanVM.data into fakeCommentInputView.setZanData and totalCount into setCommentData. The share click calls shareVM.share() once it passes the 300L debounce or the view is Checkable, and the zan callback calls zanVM.clickZan(). The view model now exposes these as synoLor, commentListVm, curPage and synoLorListVm, in line with similar renames in the paper-memory, tweet-web and zalbeLio screens. So I only re-point each reference, one for one. I leave the debounce, the refresh and load-more listeners and the write-comment and collapse callbacks as they are. I don't add aliases with the old names on the view model, because the other screens are switching outright and keeping both names would leave two names for the same thing.

Some of the new names are unclear. curPage in particular doesn't sound like a comment count. Before I wire it into setCommentData, I still need to check that its emitted type matches what setCommentData takes. I also need to confirm that commentListVm really exposes data and clickZan(), and that synoLorListVm has share(). A test should check that a like toggle still updates the fake input's like state and that the comment count still reaches setCommentData. It should also check that a share click fires exactly one share inside the debounce window.